The Robolectric tests wait for backend calls through a helper named awaitCalls, and it is used the same way in payment tests and in area tests such as DoctorTest. Helpers like this are being consolidated into shared test plumbing under one consistent name, awaitCall. Every test that waits on a service/method pair, with an expected call count, should use the shared name, so that all suites read alike and compile against the same base. The behaviour of the tests should not change.

Today every test that triggers a request, whether in FeeDetailTest, PaidRecordsTest, BillsTest, PayTest, SelectHospitalTest, RechargeTest or DoctorTest, calls awaitCalls(service, method, count) and then checks sent(...), toast() or the views. PaymentTestBase and AreaTestBase both expose this helper, so it probably exists in two places or comes from a common parent. I am settling on awaitCall as the shared name. This means every call site in these suites has to switch, including the count-of-2 wait in BillsTest's refresh test. The arguments stay as they are: service, method and expected count. The asserts after each wait do not change. RechargeTest also has a private type(Activity, int, String) helper that sets text on a TextView. It can go, along with its TextView import, but only if the shared base now provides an equivalent. I still need to confirm that before deleting it, and check that its callers in that class still compile.

I am not keeping an awaitCalls alias. Leaving both names around would defeat the point of consolidating, and the compiler will flag any call site I miss. That includes files I have not opened yet, so I should search the whole test tree for the old name. There is no new behaviour to test here. The real check is that every suite still compiles and passes as before, because the fixed call counts, such as 1 for most calls and 2 after a refresh, still pin down how many requests each screen makes.